The Robolectric test classes describe themselves and their tests by job numbers: "Jobs 16-20", "Job 17 with more than a page", "Job 6 with more than two pages" and so on. A reader who does not have the numbered job list beside them cannot tell what a test covers. The numbers are also tied to one numbering scheme, and one header even cites an issue number. Each class and test comment should say in words which feature it exercises, for example my likes, my messages, addresses or feedback. That way the test suite explains itself.

In MineListsTest, the class Javadoc and every test comment are keyed to job numbers 16 to 20. The class header reads "Jobs 16-20:" followed by a list of features. Each test starts with "Job 16", "Job 17" and so on, sometimes with a user name in parentheses (xiaomei, duoduo) and a sentence describing the behaviour. The sentence after the label is already clear. The number in front of it only means something to someone holding the original job list.

The other test classes have the same pattern: CatalogueTest, AccountTest, OrderTest, StartTest and ShowTest. So I am treating this as one pass over all of them, not a single-file fix. In MineListsTest the class header already names the features, "my likes, my messages, my shows, my subscriptions and feedback". There I only need to drop the "Jobs 16-20:" prefix. For each test, I replace "Job N" with the feature name that the class header uses for that number: 16 becomes "My likes", 17 becomes "My messages", 18 becomes "My shows", and 19 becomes "My subscriptions". Job 20's comment starts with "the feedback is sent", so "Job 20:" is simply dropped and the sentence now opens with "Feedback is sent…".

I considered keeping the numbers and adding names next to them, such as "Job 16 (my likes)". That keeps the dependence on an outside list and makes every line longer, and a feature name alone is enough to find the matching test. Where a comment qualifies the job, as in "Job 17 with more than a page (duoduo)", I keep the qualifier and the user name. The result is "My messages with more than a page (duoduo)", which preserves the information about the test data. The parenthetical note on xiaomei, "whose likes no one else counts on", stays as well, because it explains why that account was chosen.

I have to be careful with the two "My likes" tests. One uses xiaomei and one uses duoduo, and the user name is now what tells them apart. The feedback sentence needs its article adjusted so it reads naturally without the label. Elsewhere, AccountTest's header loses "Jobs 9-14 and 21", so it should list what those jobs were, drawn from what the class covers: register, log in, passwords, sign-in, avatar, profile and clear cache. OrderTest's header becomes "Group buys, my group orders and addresses". Its "Job 6" test comment becomes "My group orders". The "(issue 3)" note in CatalogueTest goes too.

All of this touches comments only. The test method names, the assertions and the @RunWith and @Config annotations stay the same, so the test runs should not change. The only check worth doing is a compile and a full run to confirm nothing in the code was touched by accident. A quick search for "Job " across the test sources should then find no remaining numbered references.